The overlay binding registers its content container under a hardcoded numeric view id. This number silently goes stale whenever resource ids are regenerated, and the container lookup then breaks. The binding should refer to the container's real resource id so it stays correct across builds.

The static initializer of NitroOverlayBindingImpl fills sViewsWithIds with an entry that maps the raw integer 2131363395 to binding slot 2. Per the comment, slot 2 is the only view found by id, while the root and the overlay are found by tag. A raw literal like that only holds as long as the generated R class assigns exactly that value. After any resource is added or the ids are reordered, the lookup quietly targets some other view or finds nothing. The container then stays null with no compile error. I'll use R.id.faw_content_frame_layout instead, which needs an import of com.application.zomato.R.

I'm keeping the sparse array approach and slot index 2 as they are, so the three-slot mapBindings layout is untouched. I still need to check that faw_content_frame_layout is actually declared in the layout this binding inflates, and that the R class lives in that package. A test should inflate the layout and assert that the slot-2 container field is non-null and is the same view the layout tags with that id.